Tapping a note card should reliably run the card's click action. Today the card surface's click handling goes through an unclear helper with an unclear flag and bit mask, so the card may not respond to taps. Cards need to be tappable so users can act on notes.

In NoteActions, the note card is built with SurfaceFactory.Surface, whose modifier comes from ClickModifiers.clickable. That call passes false in what is probably the enabled position, plus a trailing 15 that looks like a default-parameter mask, and casts clickValue to ActionLambda. With the mask, it is hard to tell whether false is used or ignored, so the card's tap behaviour is unclear and may be off. I want to call the plain Clickables.clickable with enabled set explicitly to true, no mask, and clickValue cast to a kotlin Function0. That needs an import for Function0. The layered modifier, shape, colors, border and the NoteCardContent lambda stay as they are.

This fits with nearby work that swaps unclear helpers for direct calls, such as Texts.text and the Row and Column measure policies. I still need to check that clickValue is a Function0 at runtime, or the cast will fail when the card is built. A UI test should tap a note card and check that the click lambda runs once. It should also check that the nested menu and content still get their own taps.